The media-ads view holder on the personal home screen accepts only a MutableList of PersonalHomeData when binding. Callers that hold a read-only List cannot pass it without copying or casting. The holder should accept any list, because it never modifies the data it is given.

Right now bindMediaAds in ItemMediaAdsPersonalHomeViewHolder takes data as a MutableList<PersonalHomeData>. The private helper convertMediaChild takes the same type. As far as the lines show, neither one changes the list: convertMediaChild just maps over the items into ListPersonalHomeData. Requiring MutableList puts a needless burden on whoever calls the holder. Related holders and adapters, such as ListMerchantCategoryAdapter, are also being relaxed to plain List.

My plan is to widen both parameters to List<PersonalHomeData>. convertMediaChild still returns MutableList<ListPersonalHomeData>, because the adapter side probably expects that type. I'm leaving it alone so nothing further down has to change. bindMediaAds overrides an abstract declaration, so the base holder's signature has to change to match, and I still need to check how callers pass data. Behaviour stays the same, including the !! on attachmentData. A test should pin down that binding with an immutable listOf(...) compiles and gives the same items as before.